Running the support alert command with a player name should notify only that named player if they are a listed, available supporter. Today, listed supporters who don't match the name still get alerted, and the sender is then told nobody could help even though alerts went out. Targeted alerts should reach only the named player, and the messages should match what actually happened.

The command walks the stored entries of the form "<uuid>:<flag>:<name>". For each online entry with flag "1", when an argument is given it resolves the argument to a UUID and compares. On a match it alerts that player and returns. On a mismatch it falls out of the argument block into the general alert path, so every other available supporter is pinged and supportCount goes up. The summary at the end only runs when args.length == 0, so the sender then gets the no-support message even though people were alerted. The fix is to skip the rest of the loop body on a mismatch, so the general alert is reached only when there is no argument. A mismatch then alerts nobody, and the trailing no-support message becomes accurate. I also fix `listUUID.trim()`, whose result is thrown away, by assigning it back so stray whitespace doesn't break UUID.fromString. A malformed UUID still throws and ends the command, and I leave that alone. The comments need updating to match.

Tests should cover three cases. With an argument that matches a listed online supporter, only that player is alerted. With an argument matching nobody, no one is alerted and the sender gets the no-support message. With no argument, all available supporters are alerted and the count summary is sent.